Several classes and helpers that render composable content from a held Composer each carry their own copy of the same unchecked cast-and-invoke snippet. These include the settings icon contents, the about page's contact row and the web app screen's spacer. A private helper for this already exists in one file, but nothing else can reach it. The cast should live in one shared place so every caller runs content the same way. A test's duplicated WebView lookup should likewise reuse the app's own.

Today the settings sections file has a private extension, `Composer.run(changed, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it, the way compiled composable lambdas are run. `SettingsSections`, `PrivacyScreens` and `FaqListItems` use it. Elsewhere, `IconContent`, `IconTitleContent`, `ContactRow.draw` and `WebAppScreenKt.spacer` each repeat the same unchecked cast inline, with their own `@Suppress`. I want one helper. I widen the existing one to `internal` instead of writing a new utility, since it already works for these classes. I rename it to `runContent` because a `Composer.run` extension clashes in readers' minds with the stdlib scope function `run`. Once it is visible across files, every call would have to be checked for which `run` it resolves to.

The other callers then become one-liners. `ContactRow` lives in the `components` package, so it imports `app.settings.runContent`, and the now-unused `Composable` imports go away. `spacer` passes `changed` as 0, as it did before. Nothing changes in behaviour: the same lambda bodies run through the same cast. Separately, the push test keeps its own copy of the WebView search. I make the app's `findWebView(view)` public and call it on `activity.window.decorView`, mapping a missing view to null instead of catching an exception. The existing UI and push tests should still pass unchanged.